Tapping a scout entry in the entry history does not reliably open that entry's scout detail. The scout number is looked up by job number, so a member with more than one entry for the same job can get the wrong scout or an empty one. The tapped row's own scout should open.

Today the row-click handler in EntryHistoryFragment gets quavaNixNo, entryMgrNo, oboSeqNo, scoutTgtFlg and compMgrNo. For scout targets it asks viewModel.scoutTgtNoOf(quavaNixNo) for the scout number. That takes the first listed EntryHistoryData with the same job number. If several entries share a job, it can pick the wrong one. If the result is not Success, it falls back to an empty string. The detail request is also built around the job number, while the scout detail is really keyed by the entry. The row already carries its own entryScoutNo, so I take that value directly instead of searching the list again.

I'll add an entryScoutNo parameter to the handler, pass it as scoutTgtNo, and delete scoutTgtNoOf from the view model. compMgrNo is probably unused in this handler, so I drop it. The caller that binds the handler needs a look so it passes the row's entryScoutNo. createEntryDetailRequest should send entry_mgr_no rather than job_mgr_no. A test should log in as a member with a scout entry, tap that row, and check that ScoutHistoryDetailActivity opens with that row's scout number and entry number.